The account update handlers still send their change notifications through the old TradeNotifier trade listener, while related code is moving to a shared document context. The notifications for money accounts, trades, orders and order fills should go through that single context, so listeners registered there receive them.

AccountFullUpdateHandler tells listeners about a full account refresh through TradeNotifier.getTradeListener(). It calls onMoneyAccountChanged, onTradeChanged and onOrderChanged for the account. When the operation ID is TRADESERV5202 and an order history exists, it also calls onOrderTrade with that order's ID. Sibling handlers such as AccountDataRefreshHandler, MoneyAccountHandler and TradeDayChangeHandler are moving to DocContext.getListener() and DocContext.getAccountListener(). If this handler keeps using TradeNotifier, its notifications probably reach a different, or stale, listener than the one the rest of the layer uses.

The fix is to swap TradeNotifier.getTradeListener() for DocContext.getListener() at each call site. The call order, the EventBus NotifyEvent for DATA_ON_TRADE_CHANGED and the TRADESERV5202 check stay exactly as they are. I still need to check that the DocContext listener declares onOrderTrade and the other methods with the same signatures. A test should confirm that a full update fires all three change callbacks on the DocContext listener, and fires onOrderTrade only when the operation is TRADESERV5202 and order history is present.